The document model's method names have been reorganised: paragraph lookup and the accessor for the attribute/format handler now go by different names. The auto-format action still uses the old ones. It has to follow the new API so the project builds and behaviour stays the same.

The auto-format action uses the document model in two places. In the type-7 branch, where the selection end is not at the line end, it fetches the first paragraph at the selection start via getRunAt(…, 0). If the selection spans exactly that paragraph, it pulls selEnd back by one. The Tab handler fetches a CellFormat from the DocumentModel through getAttributeHandler. It does this before deciding whether Tab lowers the outline level in outline view outside a table. Both accessors are being renamed across the model, to getParagraph and getEditor. The same rename is going through PageView, CellEditor2 and DocumentInserter, so this file has to follow.

I'm switching the call sites outright instead of keeping the old names as aliases, because two names for one accessor would only cause confusion later. I still need to confirm that getParagraph returns the same paragraph run for an offset and index as before. I also need to confirm that getEditor still yields a CellFormat. No logic changes. Tests should pin the type-7 selection trimming and the outline-mode Tab behaviour, to show they are unaffected.